Loaders and actions deliver repository results on whatever thread the repository stream emits on, so handleResult and the error handler can run off the Android main thread. That risks crashes or races when they touch UI or loader state. Results and errors should always be delivered on the main thread.

Right now LoaderMegaFamilyGroupInfo builds its observable from the repository, for example via loadMegaFamilyGroupsInfo, and subscribes directly with handleResult and defaultObservableErrorHandler. Nothing forces a thread, so callbacks run wherever the repository emits. That is probably a background scheduler from network or database work. The same pattern repeats across the roaming loaders, the promo banner loader, the remainders expenses loader and the mega family actions. Callbacks that update loader state or notify the UI need to run on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe at every call site. I could instead change the repositories or BaseLoader, but the loaders and actions consume the results, so they should decide where callbacks run. Applying it per call site also leaves repository threading alone for any other callers. Because observeOn sits before subscribe, errors reach defaultObservableErrorHandler on the main thread too. Other loaders and actions with the same pattern probably need the same edit.

Tests need the main thread scheduler replaced through RxAndroidPlugins. They should check that handleResult and the error handler both run on the main thread.